At app startup the application class disables logging through a helper, StartupConfig, whose name gives no hint of what it switches off. It should instead turn off the Zendesk SDK's own logging directly, so the startup code says plainly that Zendesk log output is being silenced in this app.

In onCreate, after super.onCreate(), the application calls StartupConfig.setEnabled(false) from the unnamed package, and then sets up the notification channel used by MessageAlarmReceiver. I can't tell from its name what that call switches off. It sits in a Zendesk-using app, and probably its only job is to keep the Zendesk SDK quiet. Zendesk ships its own switch for this, com.zendesk.logger.Logger.setLoggable(false). Calling that directly says what is happening and drops the dependency on an unclear helper. Keeping the wrapper and renaming it would still leave an extra layer with no benefit.

I put the call in the same early spot, before Zendesk and Support are initialised, so no SDK logging slips through during setup. I swap the import for the Logger one. Other files still need checking: anything else that references StartupConfig has to be updated, and if nothing does, the class can probably be deleted. A test could check that Logger reports not loggable after onCreate runs.